The side menu over the home screen lists the entries of a menu resource and tells the host which one was picked. Today it builds that list by creating a popup menu it never shows, just to inflate the resource. That ties a simple list to popup-menu machinery, which needs a view and a suitable context and may not behave well outside a normal running screen, for example under tests. The side menu should show the same titles from the menu resource, in the same order, and report the same item id and title on a tap, without that dependency.

Right now setMenuItems creates a PopupMenu anchored on this view, takes its Menu, and inflates the resource into it with a MenuInflater. It then keeps every MenuItem in mItems and copies each title into an ArrayAdapter of CharSequence for the ListView. onItemClick takes the MenuItem at the tapped position and passes getItemId() and getTitle().toString() to the callback. The only things the view ever uses from the menu are the id and title of each item. A whole popup menu is built and thrown away just to get them, and its setup depends on the view and its context.

I'll read the menu resource myself with getResources().getXml(menuId). I walk the events until END_DOCUMENT, and for each START_TAG named "item" I record android:id through getAttributeResourceValue, falling back to 0. For android:title I check first for a string resource reference. If there is none, I take the literal attribute value, since menu titles can be written either way. I'll store plain Integer ids in mIds and build a String adapter. The click handler can then take the id from mIds and the title from parent.getItemAtPosition, so no separate title list is needed. I considered keeping MenuInflater with a MenuBuilder-style Menu that doesn't need a popup. But that still leans on internal classes, and direct parsing has no hidden requirements.

Edge cases matter here. Because I match every item tag wherever it sits, items inside a group come out in document order, which matches what the menu showed. Items in a nested submenu would also be flattened into the list, though, which is probably acceptable for this flat side menu but worth keeping in mind. An item with no id reports 0. An item with no title gets a null entry from getAttributeValue, which the adapter would fail on when it calls toString on it, so the resources used should still be checked to make sure every item has a title. Parsing can throw XmlPullParserException or IOException. I'll catch it, log through MLog.e with a "bad menu" message, show whatever was read up to that point, and always close the parser in a finally block.

Callers keep the same setMenuItems(int) call and the same ISideNavigationCallback signature, so nothing upstream changes. The imports for Menu, MenuInflater, MenuItem and PopupMenu go away, and XmlResourceParser, XmlPullParser and MLog come in. The android namespace URI becomes a constant so the attribute lookups stay readable. The javadoc should say that only android:id and android:title are read.

A test should set a real menu resource from the app, check that the list shows the same titles in the same order, and check that clicking a row calls the callback with that item's R.id value and its title string. Running it in the launcher's Robolectric test setup is useful, because that is probably where a popup-based menu is most fragile.